The review list's artist-comment loading runs its failure handling from a step that fires on every completion, successful or not, and that step never receives the actual error. Failure handling should run only when the request fails and should be given that error.

The artist-comment request goes through getArtistProfileComments, is subscribed on Schedulers.io() and observed on the main thread. It attaches ResultDispatcher(22, handler), wrapped in ResponseDispatcher(17, …), via doFinally. doFinally runs after both success and error and passes no throwable. So the dispatcher either fires after successful loads too, or has to act without knowing what went wrong. The success path goes through CallbackDispatcher(21, OrderCallbackDispatcher(19, handler)) in subscribe, and that stays as it is.

I'll switch to doOnError and call ResultDispatcher(22, handler) directly with the throwable. That drops the ResponseDispatcher wrapper and its import. The wrapper probably only adapted the dispatcher to doFinally's no-argument Action shape, but I should check that it did nothing else. I'm not keeping doFinally and filtering inside it, because it still never gets the error. Disposal is a behavioural difference: doFinally also ran when the subscription was disposed, and doOnError will not, so a cancelled load no longer triggers the handler. I should also check that the error still reaches a consumer in subscribe, so nothing goes unhandled. A test should pin down that the handler gets exactly the emitted throwable on failure and is not invoked on success.